The connectivity watcher only works when a screen happens to set it up. Opening the login screen does not schedule the network job or start the network scheduler service, so connectivity changes go unnoticed there. Every screen, login included, should schedule the job and start the service when it comes up, and stop the service when it goes to the background. That way network awareness does not depend on which screen the user is on.

The existing ConnectivityTest covers NetworkSchedulerService itself: onStopJob unregisters its CONNECTIVITY_ACTION receiver. It imports VDSChannelActivity, which suggests the service and job wiring is tested only against the channel screen. The login activity probably never schedules the job or starts and stops the service. I could copy that wiring into VDSLoginActivity, but the aim is that every screen behaves the same. So I plan to put the schedule, start and stop calls in a shared place the activities use, probably a common base activity or lifecycle hook, instead of duplicating them per screen. I still need to check how the channel screen does it today and move that logic rather than keep it twice.

The test should use the login screen as the proof, since it is the one that lacks the wiring. After a full setup() through ActivityController, JobScheduler should report exactly one pending job, which also catches scheduling twice. The next started service should be NetworkSchedulerService. After pause and stop, the next stopped service should be that same class. I drive the lifecycle through the controller so that onStop actually runs, rather than only finishing the activity.